The circle banner adapter gets its placeholder and error image through the `res.Drawable2` wrapper instead of the app's generated `R` class. Because other adapters are dropping these `res.*` wrappers, this one should read `default_image` from `R` directly, so resource references stay consistent and keep compiling.

`BannerAdapter` extends `BaseBannerAdapter` and overrides `getPlaceholderResId()` and `getErrorResId()`. Both return `Drawable2.default_image` from a `res` import. The neighbouring adapters and activities are moving from `res.Drawable2`, `res.LayoutIds` and `res.ColorRes` to `com.veldator.design.R`. If this file keeps the old import, it is the odd one out, and it stops building once the wrapper goes away. The fix is to import `com.veldator.design.R` and return `R.drawable.default_image` from both methods. Using the same image for both states stays as the class comment describes.

The method names already match the abstract methods in `BaseBannerAdapter`. Only `AdBannerAdapter` needs renaming to match. I still need to check that `default_image` exists under `R.drawable` in this module's namespace. A compile-level check is enough, plus a quick look that a banner page that fails to load still shows the default image.